Each time the EOM archive screen is refreshed, for example on retry, another collector of the selected edition starts and the earlier ones keep running. When the edition changes, the archive is fetched several times and the screen state can flicker or be overwritten. Only one live fetch should remain.

Right now `fetchArchive()` emits `Loading`, then launches a coroutine that collects `selectedMobileEditionId`. For each id it calls `fetchEditionArchiveUseCase()` and maps the result into screen state. That collection never ends on its own, because `selectedMobileEditionId` is a `stateIn` flow started with `Eagerly`. So every call from `init` or from a retry stacks up one more collector. With several collectors alive, every edition change fires several fetches, and whichever finishes last wins the view state.

My fix is to keep the launched `Job` in a field and cancel the previous one before starting the next. I considered moving the collection into `init` and having retries trigger a refetch some other way, but that changes more of the flow. Cancelling the old job keeps the existing behaviour and guarantees a single collector. Cancellation is cooperative, so an in-flight use-case call is probably abandoned at its next suspension point. A test should call `fetchArchive()` twice, change the edition, and assert the use case runs once per change.